The navigation helper reaches the application's activity callbacks through an explicit getter call in several jump branches. This reads like Java-style access and should use Kotlin property syntax, matching how the application class now exposes the callbacks. Behaviour must stay the same.

In the jump dispatcher, branch 2 (after optionally finishing the current context when finishAllWithoutHome is set) and branches 27, 28 and 101 (after posting NetworkChangeEvent, UserInfoUpdateEvent or ThemeChangeEvent) cast context.applicationContext to ValvazaApplication, call getActivityCallbacks(), and then safe-call finishAllExceptMain(). Probably ValvazaApplication now declares the callbacks as a Kotlin property, or is moving that way, so the explicit getter call no longer fits. I'm switching every call site to activityCallbacks. Keeping a getActivityCallbacks() function next to the property is not an option, because it would clash with the property's generated getter.

The nullable chain stays as it is, so a null value still skips the finish call, and the event posting still comes before it. The context cast is unchanged. I still need to search other callers of getActivityCallbacks, including any Java code. Java callers keep working only if the property's getter name stays the same. There's no real logic to test. A check that the project compiles and that triggering type 27, 28 or 101 still closes every activity except the main one is enough.